The meditate module screen crashes in two cases. If the module list has not loaded yet when a module finishes, the app fails. If the connectivity receiver gets registered more than once, a receiver leaks. The screen should handle both without crashing or leaking, so course progress and connectivity tracking stay reliable.

When a module finishes, the code calls modules.indexOf(currentModule) to decide whether the course has ended. If modules is null, that throws. The existing condition already treats -1 as the end of the course, so when modules is null I set the position to -1. One catch is that the condition then evaluates modules.size() in its second half. With a position of -1, the first comparison is already true and the || short-circuits, so size() is never reached on a null list. A null list therefore posts CourseFinishedEvent and clears currentModule, which matches the not-found case.

In registerReceiver, each call creates a new InternetConnectorReceiver and overwrites the field. If it runs twice, the earlier receiver stays registered and leaks. Before creating the new receiver, I unregister the existing one if there is one. Android throws IllegalArgumentException when the receiver is not currently registered, for example after an unregister elsewhere, so I wrap that call in a try/catch and just log the exception. I should also check where the receiver is unregistered elsewhere, if anywhere, to confirm that path stays consistent.

Tests should cover two things. A null modules list at module completion should post CourseFinishedEvent and not throw. Calling registerReceiver twice should leave exactly one live receiver.